On the follow-up task detail screen, checkCustomer currently passes before the customer lookup finishes, because the activity starts with an empty customer object. If loading fails, the error is swallowed silently. Customer-dependent actions should be blocked until real customer data arrives, and load failures should be visible to the user.

Right now `customerInfo` starts as `CustomerInfo()`, an empty but non-null object. The field's own comment says checkCustomer passes before the lookup in getData replaces it. So any tap on a customer-dependent action that lands during loading, or after a failed lookup, works on a blank customer. Keeping a placeholder object and adding an "isLoaded" flag would also work. But starting the field as null is simpler and matches what checkCustomer probably already tests. I'll update the doc comment to say it stays null until getData sets it.

The catch block in getData is empty, so exceptions vanish. The finally block still dismisses the loading dialog. I'll log the exception with LogUtils.e and show a "加载失败" toast. The finally block stays as it is. A test should check two things: checkCustomer fails before data loads and after an exception, and an exception in getData produces the toast while the dialog still closes.